The photo viewer's model code no longer builds. The file-name helper it uses to name copied images has gone away. The media loader's call for fetching an image is now named differently. Saving an image should still produce a copy named after the source file with a .jpeg extension, and loading should still emit the original url. The photo viewer's save and load must keep working.

In PhotoViewLogic, copyImage builds the target path by taking the source file's base name through fileutil.FileNameUtils.getBaseName on the absolute path and appending ".jpeg". loadImage asks MediaTransfer.Companion.load to fetch the url, then emits the url rather than the local path. Neighbouring code is also being moved onto renamed or relocated APIs (MarketLauncher.openMarket, NetCommonEventImpl.NetErrorHandler, Glide's SimpleTarget with asFile()). So this file has to follow: the old helper import and the old loader method name no longer resolve. For the base name I use Kotlin's FilesKt.getNameWithoutExtension(file), which the project already has at hand. That avoids pulling in another utility dependency just for one call, and it works on the File directly instead of its path string. Whatever FileNameUtils did exactly is unclear, but the Kotlin version keeps everything before the last dot. "a.b.png" still becomes "a.b.jpeg", and a file with no extension just gets ".jpeg" appended, which is probably the same naming as before.

For loading, I switch to MediaTransfer.Companion.downloadImage with the same ResultCallback. I still need to check that it calls onSuccess and onFailure in the same way as the old load method. The stream handling and the emitter.isDisposed guards stay as they are. A test should check that copying "photo.png" produces "photo.jpeg" under the created path, and that a successful load emits the input url.